The start activity logs its splash-initialisation flow under a companion constant named TAG2, next to the general TAG. The name says nothing about what the tag covers, which is the async startup work: remote config, PrineRel and consent running in parallel, then the hand-off to runAfterAsyncRunning. Anyone reading or extending these logs has to look up the constant to learn its purpose. I want that constant to have a name that describes what it tags. The logcat output must not change: the tag string and every message stay the same.

Right now the base start activity has two log tags in its companion object. TAG is "MYM_Base_Start" and TAG2 is "MYM_StartAsync". TAG2 is used only for the async initialisation path. That covers the "splash initiated" check against SplashInitSingleton.isInitiated and the awaitAll of the remote config, PrineRel and consent jobs, along with each job's completion message. It also covers the two branches that call runAfterAsyncRunning and the timing message inside runAfterAsyncRunning. The numeric suffix hides that purpose. The string value already says "StartAsync", so the identifier is the only thing out of step.

I'll rename the constant to ASYNC_TAG, which matches its value and its use. I'm keeping the string "MYM_StartAsync" as it is. Anyone filtering logcat by that tag should see no change, so nothing outside the source is affected. I'm not merging these logs into TAG. That would mix the async trace with the subscription messages and break existing filters. Merging is a change in behaviour, and this task is only about clarity.

The constant is private to the companion object, so no other class can refer to it and the rename can't break callers outside this file. Inside the file, every use has to move. That means the log before the isInitiated check, the one before launching the coroutine, the three completion callbacks inside the suspendCoroutine blocks, and the messages after awaitAll and in the else branch. It also means the time2 message in runAfterAsyncRunning. If I miss one, the build fails on an unresolved reference, so the compiler will catch any slip. The coroutine logic itself stays exactly as it is, including when isInitiated is set and how runAfterAsyncRunning is called. The comments about cancellation and re-initialisation still hold unchanged.

No behaviour changes, so there's little for a unit test to check beyond a successful build. If a test captures log output, it should confirm that the async messages still appear under "MYM_StartAsync" with the same text. That covers both the first-run path through awaitAll and the already-initiated path. A quick grep for TAG2 after the edit should confirm nothing still refers to the old name.